The OCR check-in flow has a scan-result path in which StartOcrActivity takes the raw "idcardImg" bytes from the scanner result and opens the mismatch page with the old and new numbers. That path is being reworked or taken out. The test suite should stop pinning it, so the tests match how scan results are handled from now on.

Today the test scanResultOpensTheMismatchPageWithTheNumbers builds StartOcrActivity. It feeds onActivityResult a result Intent whose "idcardImg" extra is text like "card " plus ID_1003, encoded as ISO-8859-1 bytes. It then expects the next started activity to carry OPENID "openid-1001". It also expects the launched failure page to show the masked old number and the new one. That only works because the activity treats those bytes as something it can read an ID number from. Since the handling of that result is changing in other files, this test would either fail or pin behaviour we no longer want. So I drop it instead of reshaping it around a payload the activity no longer reads.

The masking checks through failurePage stay in place. They still cover how the failure page shows a 15-character number, keeping its first six, so display formatting keeps its coverage. With the test gone, the StandardCharsets import has no other user in this class and should go too. Before finishing, I still need to check whether helpers like worker, nextStarted and launch are still used elsewhere in this class. If the new scan-result path gets a defined contract, it should get its own test later.